RecordPopulator depends on a splitter type with an unreadable name, id863458184, and calls it through an equally opaque method, id1162298492. Readers can't tell what the dependency does. It should depend on a clearly named path-splitting abstraction with a plainly named split operation, matching the URL splitters that now implement it, so the code is readable and consistent.

Right now RecordPopulator holds a field and takes a constructor parameter typed as id863458184. Inside processRow it calls pathSplitter.id1162298492(pathString) to get the list of path segments, and then builds cumulative paths from them. The behaviour is fine. The problem is only the names, which say nothing about the contract. The URL splitters UrlSplitter and UrlListParser now implement uk.co.mivotor.seospider.e.a.PathSplitter with a split(String) method. TreeTable's constructor is also moving to that type, so RecordPopulator should follow.

I'll retype the field and the constructor parameter to PathSplitter and call split instead. I'll use the fully qualified name, as the file already does for other foreign types. Nothing else in processRow changes: the empty-list case still writes nothing and returns 0. Callers that build RecordPopulator probably need a look, to confirm they pass a PathSplitter. A test should check that a given pathString yields the same rows and count as before, with only the full path flagged as last.